MidiPlayer does not match the canvas resource-loading interface it now sits on. It calls a loader and reads a byte field on the returned resource under names the canvas and resource holder no longer provide. Music needs to load and play again, both looped and once.

Right now the MidiPlayer constructor fetches the tune with owner.loadResource(resourceName). Both playLooped and play wrap musicData.bytes, from 0 to musicData.length, in a ByteArrayInputStream and hand it to Manager.createPlayer as "audio/midi". The resource holder is now DataReader, which keeps its buffer in data alongside pos and length. BaseCanvas is the owner, and openData is the name I'm moving the loader to. So I'm renaming the three call sites to match and leaving the playback logic alone. I'm not adding a compatibility alias on the canvas, because other callers are being renamed the same way and a second name would drift.

The stream should still cover the range from 0 up to length, not the whole array, so any unused tail of the buffer stays out of the player. I still need to confirm that openData really exists on BaseCanvas and returns a DataReader with length set. A test should load a MIDI resource and check that playLooped and play both create and start a player without an exception.